The helper in ScribeUtils that builds an AudioSettings message records its presence bits under a field name the AudioSettings class does not declare, so the code does not compile. It should write to the bit field the message actually declares, so name, address and type are marked present.

Today the builder fills name, address and type on the AudioSettings under construction. Alongside each value it ORs a presence bit into bitField0: 1 for name, 2 for address, 4 for type. AudioSettings probably has no member by that name, so these writes cannot resolve. Across the codebase the presence fields are being aligned: AudioSettings gets a public int bitField0_ holding its optional-field presence bits. The fix here is to point the three writes at bitField0_.

I could instead declare bitField0 on AudioSettings and leave this helper alone. But the declaration is settled as bitField0_, and DispatchFunction uses the same spelling for AudioInputInfo, so I match the class rather than bend it to the caller. The bit values and the null checks on the two strings stay as they are. Other writers to AudioSettings presence bits still need a look so none use the old spelling. A test should build an AudioSettings through this helper and check that bitField0_ equals 7 and that name, address and type carry the inputs.